The TV grid layout manager for focus scrolling is built against a set of short, opaque class and member names, not the public RecyclerView API. Its focus-search override, its use of the orientation and span-count fields, and its position and view lookups are all tied to those names. It cannot compile against the standard androidx RecyclerView library. We want it to extend the real GridLayoutManager and keep the same behaviour, so that D-pad focus still moves one item or one span to the adjacent grid cell when the default focus search fails.

Today the class extends a GridLayoutManager from an unclear package `v0`. It overrides a method `O(View, int, v0_2, b1_2)`, whose parameters I read as the recycler and the state. It calls `o0_2.D(focus)` to get the adapter position, reads `this.F` as the span count and `this.p` as the orientation, and ends with `q(nextPos)` to fetch the child view. The logic is right: direction 66 and 17 step by one, and 130 and 33 step by a full span, when the orientation is 1. With orientation 0 the roles swap. None of those names exist in androidx, so the override would not hook into focus handling at all.

I'll map each one to its public equivalent. `O` becomes `onFocusSearchFailed` with `RecyclerView.Recycler` and `RecyclerView.State`. The position lookup becomes `getPosition`. The field reads become `getSpanCount()` and `getOrientation()`, and the final lookup becomes `findViewByPosition`. I prefer the getters over reaching into protected fields, because the field names are not part of the public contract. The numeric direction and orientation constants stay as they are, so the behaviour is unchanged. The early return of null when super finds nothing also stays.

One edge case matters: a target below 0 or past the last laid-out child has no view, so `findViewByPosition` returns null, as before. Other places that construct this manager or still import `v0` probably need the same migration too. A test should put a vertical grid with 4 spans in place and check that focus at position 5 moves to 6 on right and to 9 on down. It should also check that null comes back at the edges.